The share handler's message switch works on bare numbers. It dispatches on what, cases 5, 6 and 7, and scrolls the thumbnail strip with fullScroll(66). A reader cannot tell which refresh each case belongs to without tracing who sends it, and cannot tell what 66 means without a comment. The same habit of raw Android constants shows up across the IM screens. Each of the friend, group and expert refresh branches should state its purpose by name, and each scroll call should state its direction by name. Behaviour must not change.

Today CircleShareHandler switches on message codes. Cases 5, 6 and 7 refresh the selection strip for friends (selects), groups (selectGroupList) and free experts (selectTFGList). Each branch shows rlyt_sel_chat when the list is non-empty and puts the count on the matching share button. It then sizes gv_imgs to 50dp per item and calls hsv_image.fullScroll(66) to jump to the newest item at the right end. The only hint that 66 is View.FOCUS_RIGHT is one comment above the first call. The other two calls have no comment at all.

The branches are tied to their senders only by matching integers. Renumbering on one side would quietly break the other. I want the case labels to reference named codes on CircleShareActivity: REFRESH_SELECT_DATA, REFRESH_SELECT_GROUP_DATA and REFRESH_SELECT_TFG_DATA. That way the activity that posts these messages and the handler share one definition. I will replace 66 with View.FOCUS_RIGHT, which the file already uses through View.VISIBLE. I could write a local constant in the handler, or just add comments beside each number. A local constant would still leave two sources of truth. Comments do nothing to stop drift. Switch case labels need compile-time constants, so the activity fields must be static final ints. They must keep the values 5, 6 and 7 unless every sender is updated too. I still need to check where the activity and any other class send these messages and switch them to the names as well. Otherwise a stray literal keeps working only by coincidence.

This is part of a wider cleanup with the same intent. SDK_INT >= 26 becomes Build.VERSION_CODES.O in SyncServiceStarter and SyncMessageService. The -1 width becomes MATCH_PARENT in ChatFragment. The soft-input flags become SHOW_FORCED and HIDE_NOT_ALWAYS in the chooser and at-list listeners. The -1 result becomes Activity.RESULT_OK. The listener files need their imports added. The handler already imports View, so it needs no new import. The now-redundant comment about 66 could be dropped.

Behaviour should not change at all. A test should post each of the three codes to the handler and check a few things. It should check that the matching button shows the count, that gv_imgs gets the per-item width, and that the adapter receives the right list. It should also confirm that a code outside those three still falls through to the default branch. The named constants should be asserted equal to the values the senders actually use.